The skin-flag switch in FragmentHomeOther sets the title from raw numeric resource IDs, not named string resources. The same is true in the search and home screens. That makes the code hard to read and review. It also breaks silently whenever the generated resource table is renumbered. The titles should point at the proper named strings.

The switch on skinFlag in FragmentHomeOther calls tv_home_other_title.setText(getString(...)) with hard-coded integers for flags 2, 3, 5, 6 and 7. Other flags leave the layout's title alone. Those integers only hold as long as the generated R table keeps exactly those values. Any new resource or rebuild can shift them, and then the wrong string shows or a lookup fails at runtime with no compile error. Nobody reading the code can tell which title each flag gets.

The fix is to swap each literal for the R.string constant it corresponds to: home_other_sale, home_other_brands, tab_new_in, home_other_recommend and tab_flash_deals. Mapping each number to its name has to be checked against the current R table, not guessed. The control flow stays the same. The lack of a default branch and the later override of the title stay as they are. I also need to confirm this file imports the app's own R and not some library's R. In ActivityHotSearch, com.paypal.authcore.R was imported and has to be replaced with com.dalnovel.point.R. The same cleanup applies to ActivitySearchResult and FragmentHomeChild. A test should check that each flag shows the expected title text and that any other flag keeps the layout default.